Message bubbles get their colors from calls like `MaterialTheme.colors.h()`, `e()` and `g()`. Nobody can tell from these which theme color is meant, and they may not resolve against the real Compose `Colors` API. Bubble and text colors should use the standard named Material theme properties so the intent is readable and the colors follow the theme.

Today `getMessageBackgroundColor` picks `ColorPalette.paletteColor15` for Local and `paletteColor11` for Interlocutor, and `MaterialTheme.colors.h()` for Me. `getMessageTextColor` gives Local and Me `colors.e()` and gives Interlocutor `colors.g()`. The one-letter names are unclear and carry no meaning. Material's `Colors` exposes named properties, not methods like these, so I'll use those. `SingleListItem` maps the same letters the same way (h to selected text, g to unselected text, e to the icon), which suggests h is primary, e is onPrimary and g is onSurface. Using that mapping everywhere keeps the components consistent.

Only the theme-derived slots change. The palette colors for Local and Interlocutor stay, and Local still shares Me's text color. Other call sites of these letter accessors probably need the same treatment, so I'll search for them. A test should pin, under a known theme, that Me's bubble is `primary`, Local and Me text is `onPrimary`, and Interlocutor text is `onSurface`.